In the consultation screen, when a user removes an uploaded image with its delete button, the picture disappears from the grid, but its server id is still submitted with the consultation. The removed image then shows up with the request anyway. Removing a picture should also drop it from what gets sent, so the consultation carries exactly the images the user still sees.

Right now the remove-image listener on consultationAdapter only takes the entry out of pictureList and refreshes the adapter. imgIdList, which is sent as "list" with the consultation, is never touched, so deleted images stay in the payload. The root problem is that nothing ties a displayed URL to its server id. When the URL for an uploaded image comes back, it is inserted at index 0 of pictureList, and headImgId is available at that moment but not stored alongside it.

I'll keep a parallel list of ids for the shown images. It follows pictureList's order: insert headImgId at index 0 whenever the URL goes in at 0. On removal, take the id out at the same position and remove that value from imgIdList. Removing by value rather than by index matters, because imgIdList's order may not match the display order. The "+" cell has no id, but the remove listener probably never fires for it, so the two lists stay aligned. I still need to check that every other place that inserts into pictureList keeps the parallel list in step. A test should upload two images, delete one, and check that only the remaining id is sent.